The generated Dagger factory for the analytics module's GlobalContextConsentProvider, and its sibling factories in the same package, refer to the dependency-injection runtime through short, unclear names such as c_2, g_2, a_2, h_2.a and f_2.e. Nobody reading or debugging these classes can tell which interface is the factory contract, which is the provider type, or what the static helpers do. They should use Dagger's real, readable runtime types and helpers instead. That makes the factories understandable and keeps them compatible with the Dagger runtime the rest of the graph builds against, with their construction and provision behaviour kept as is.

Right now AnalyticsModule_ProvideGlobalContextConsentProviderFactory implements c_2 of GlobalContextConsentProvider and stores its ConsentFeature dependency as a g_2. It has two static create overloads. One takes an a_2 and wraps it with h_2.a before calling the constructor. Its comment says it behaves like the g_2 overload after that wrapping. The other takes a g_2 and passes it straight through. The static provideGlobalContextConsentProvider sends the module's result through f_2.e. From how they are used, these roles probably match Dagger's Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The unclear names only hide that.

So I am replacing each name with its Dagger counterpart instead of writing a local helper or wrapper. The sibling factories (BranchAnalyticsTool, FirebaseAnalytics, BootstrapGtmSdk) get the identical mapping, so every factory in the package reads the same way. The a31 import goes away. The javax.inject overload has to spell out javax.inject.Provider in full, because the short name Provider now means dagger.internal.Provider. The comment in the javax overload also needs rewording to name the real types, so it does not point at names that no longer exist.

The edge case I care most about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger Provider gets the more specific overload with no wrapping, and a plain javax provider gets wrapped once. That is worth confirming against the Dagger version in use. Otherwise call sites could become ambiguous or wrap twice. The null behaviour should also stay the same. checkNotNullFromProvides presumably throws when the module method returns null, which is what f_2.e appears to do now. Any generated component code that calls these create methods still needs a look, because it may also reference the old names. The same goes for the other factories in the package.

A test should build the factory through each create overload. For each, it should check that get() passes the provided ConsentFeature to provideGlobalContextConsentProvider on the module and returns that result. It should also check that get() consults the module again on each call rather than caching. Finally, it should check that a null returned from the module makes the static provide method throw instead of passing null on.